The calendar screen decides whether the month on screen is the current month by comparing only the month number with today's. When the driver pages to the same month in a different year, the screen treats it as the current month. It then reloads schedules from today instead of from the first of the displayed month, so that month's data is wrong or missing. The same check runs after the month changes, after the "Tải lại" retry, and after setting one or several schedules. The current-month case should require both the month and the year to match today.

Every place this fragment refreshes data uses the same rule. If `calendarDayFirstOfMonth.getMonth()` equals `now.get(Calendar.MONTH)`, it calls `refreshData(null)`, which by the comment in the month-change handler means "query from today". Otherwise it passes `calendarDayFirstOfMonth` so the query starts at the 1st of the shown month. The rule appears in five places: the month-changed callback, the snackbar "Tải lại" action, the single-schedule success handler, the multi-day schedule success handler, and `onSetScheduleEvent`. None of them looks at the year. So paging from this month to the same month next year, or last year, counts as "today's month", and the fragment fetches from today's date. The month actually displayed never gets its own query.

The fix is to add the year comparison, `calendarDayFirstOfMonth.getYear() == now.get(Calendar.YEAR)`, to each of the five conditions. The month calendar fragment has the same month-only check and gets the same year condition. I could pull the check into one helper, since the five copies are identical. Extending each condition in place keeps the edit small and uniform, and it matches how the other fragment is being handled. Still, all five sites must change together, or one refresh path will keep the old behaviour.

One edge case to keep in mind: `CalendarDay.getMonth()` and `getYear()` need to use the same conventions as `java.util.Calendar`. The existing month comparison already assumes a zero-based month, and the year should be the plain full year. That is probably true of this calendar library, but I should check it. The other odd point is `now`. If it is captured once when the fragment is created, then around midnight on New Year's Eve the comparison uses stale values. That holds for the month field already, so the year check does not make it worse. I also rely on `calendarDayFirstOfMonth` being non-null wherever these handlers run, as the current code does.

A test should page the calendar to the current month in another year and check that `refreshData` receives that month's first day, not null. It should also check that the current month in the current year still calls `refreshData(null)`. Both cases should be exercised through the retry action and the schedule-success events, not only the month-change callback.